Image loading across the app runs through the in-house `imageloader.ImageLoader` helper, reached through three different entry points. The app should use Glide everywhere instead, so one maintained library handles image loading consistently and the home-grown loader no longer has to be kept up.

Today `SoicalActivity` decodes `AppSession.imagePath` with `BitmapFactory` for the later MediaStore insert. It then fills `displayImage` through `ImageLoader.withActivity(this)`. The adapters use the same helper through `withContext(context)` or `with(context)`. They load string URLs, `File` objects and boxed `Integer` resource ids. Glide's `with(...).load(...).into(...)` chain accepts all of these, and `with` takes either an Activity or a Context. So each call maps directly onto Glide without changing what gets loaded or which field each adapter reads.

I'm keeping the separate `BitmapFactory` decode in this activity. It feeds the MediaStore insert, not the preview, and I'll reword the comment to name Glide. The `AppInfo` doc comment needs the same rename. The Glide dependency has to be present in the build, and whether the old `imageloader` package can then be deleted still needs a look. A quick check should confirm that the preview and the grid icons still render for path, file and resource sources.